The popup drawing code for the trade value display and the tax level-up panel is full of redundant casts. There are `(float)` wrappers around expressions that are already float, and `(int)` casts on the king level inside integer arithmetic. They clutter already dense positioning code, trigger redundant-cast warnings, and make it harder to see which values really need a conversion. I want these casts removed so the code reads cleanly. Behaviour must stay exactly the same: the same trade values and the same on-screen positions for every label, image and button.

The trade-value text for sub-states 50 and 51 is built from two `Messages.getInt` lookups. The modifier is multiplied by `(int)GameMain.mydata.King_Level[0]-1`. The tax level-up panel computes `x_left` and `y_top` as floats and then passes things like `(float) (x_left + (328))` or `(float) (y_top + (293))` to `DrawStr`, `DrawImgS` and `DrawButton`. A float plus an int literal is already a float, so those wrappers do nothing. The same holds where `y_top` itself is assigned with a `(float)` around `338 - (...) * SubSize` or `338 - (... * size) / 2`.

For the king level, the `(int)` only matters if the element type of `King_Level` is wider than int. If it is byte, short, char or int, the subtraction promotes to int anyway. It then multiplies an int-cast modifier and adds to an int from `getInt`. I still need a look at the array's declaration before removing the cast. If it were long or a floating type, dropping the cast would change the expression's type, and probably the overload of `Utils.GetMoneyNumber` that gets called. I'll keep the `(int)` in front of the `Messages.getInt` modifier calls. They are just as pointless if `getInt` returns int, but leaving them is harmless and keeps this change narrow.

For the float removals, the assumption is that `SubSize`, `size` and the `btsize`/`bty` fields are float, not double. If any were double, removing the cast on `y_top` or on the `DrawImgS` argument would be a compile error (lossy narrowing), not a silent change. So the compiler checks this for me. The surrounding code supports the assumption: `float t_size = SubTargetSize` compiles, `x_left` is computed from `size` without a cast, and the neighbouring `btx + btsize * 102` argument already passes with no cast. I'll apply the same cleanup to the `bty + btsize * 11` argument so the two sibling arguments match.

One subtlety I must not disturb is the integer division in `GameMain.CommonImg.si[1].hei / 2` in the SubSize path. If `hei` is an int, that division truncates before the multiply by `SubSize`. The other path divides `hei * size` by 2 in float. The comment ties the example numbers to this layout, and changing either expression would shift the panel by a fraction of a pixel for odd heights. The casts I'm removing sit outside those parenthesised expressions, so evaluation order and the int/float boundary stay the same. I'm deliberately not "fixing" the two forms to match. That would be a behaviour change, and it belongs in a separate, intentional edit.

Nothing outside these drawing routines needs to change. The method signatures being called are unchanged, the arguments keep their types, and no new helpers are warranted for something this mechanical. I considered pulling the repeated `x_left + n` / `y_top + n` pairs into local variables, but that would touch much more code than the cast noise alone, so I'll leave the structure as it is.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings in this area go away. For behaviour, a check should pin down the values for states 50 and 51 at king level 1 and at a higher level, and confirm they are identical to before. It should also confirm that the tax popup's `y_top`, button rectangles (`btx`, `bty`, `btw`, `bth`) and label positions come out bit-for-bit the same at a couple of `SubSize`/`size` values, including one where the scale is not 1 during the open animation.